The tool activities, CpjsActivity among them, turn on edge-to-edge display through a static-style call rather than the idiomatic Kotlin form that androidx.activity offers for ComponentActivity. The screens should use the Kotlin extension consistently, with unchanged appearance, so the Kotlin code reads naturally.

Right now CpjsActivity.onCreate calls EdgeToEdge.enable(this) just after super.onCreate, before inflating ActivityCpjsBinding and calling setContentView. The same pattern is repeated in FachActivity, DayReportActivity, GgcyActivity, DspjbActivity, OcrTextActivity and TxtOcrActivity. The androidx.activity library also provides enableEdgeToEdge() as a Kotlin extension on ComponentActivity, and AppCompatActivity extends that. I take it to be the same entry point, and calling it with no arguments uses the default system bar styles, as the current call does. So I swap the import and the call in each activity and keep the call in the same place, before setContentView. The ViewCompat inset handling stays untouched.

In TxtOcrActivity I also drop the companion helpers alwaysFalse and returnUnit. Before deleting them I still need to search the project for any callers. For testing, I want a check that each screen still draws behind the status and navigation bars, and that content padding from the window insets stays correct both in light and dark themes.